The view binder for the forgot-password screen keeps every looked-up view in a local variable named `viewnull`. The name is misleading. It reads as though the value is null or is expected to be null, yet it always holds the view that `findRequiredView` just returned, and that view is then cast, stored and given click listeners. The sibling binder for the success screen uses the same name. I want the variable renamed to something that says what it holds, with no change to behaviour. That way readers stop wondering whether a null check is missing.

Right now the bind method declares one local `View viewnull` and reuses it for every lookup. For each id it calls `finder.findRequiredView` with the id and a description string. It casts the result through `finder.castView` into the matching activity field, such as `mTvGenericTitle`, `mEtForgetPhone`, `mBtSendCode` or `mTvForgetSubmit`. For the clickable ones it attaches a `DebouncingOnClickListener` to that same local. The comments above the declaration already say it holds only the most recently found view. The name `viewnull` contradicts them.

The problem is readability alone. A name ending in "null" suggests a sentinel, a value expected to be null, or a leftover from a null check. None of that is true here: `findRequiredView` fails with the quoted description when the id is missing, so the local always holds a real view when it is used. Anyone scanning this file may reasonably look for a missing null guard around the `setOnClickListener` calls. I want the name to describe the contents, and plain `view` does.

I'm choosing a straight rename of the single shared local over the other shape the code hints at, which is a separately named local per binding such as `sendCodeView` or `submitView`. Per-binding locals would touch every line in a more invasive way. They would also move this file away from the pattern its sibling binder uses, and the point is consistency, not restructuring. Keeping one reused variable also keeps the existing comments accurate without rewording.

On edge cases: I need to check that `view` doesn't shadow or clash with anything in scope. The anonymous listener classes take their own parameter in `doClick`, and that parameter is probably also called something like `p0` or `view`. Since they are inner class method parameters, shadowing the outer local there is legal Java, and the listeners never read the outer local. Each one forwards to `activity.onClick`, which branches on the id of the view it receives. Still, I'll look at each listener body to confirm none of them refers to `viewnull` by capture. If one did, it would need the rename too, and it would have to be effectively final, which a reassigned local isn't. So a capture is unlikely, but worth checking. The description strings such as "field 'mBtSendCode' and method 'onClick'" must stay untouched. They are what the finder reports when the id is missing.

The same rename applies in the success-screen binder, where `viewnull` is declared the same way and used for `mRlGenericBack`, `mTvGenericTitle` and `mTvForgetSubmit`. Other binders in the project probably share the pattern as well, so I'll search for `viewnull` across the source tree and rename every occurrence. That way the naming is uniform rather than fixed in two places only. Any remaining use after the rename would fail to compile, so the compiler is the backstop.

Because behaviour must not change, a test should pin down that binding still works end to end. Inflating the forgot-password layout and binding should populate every field, from `mTvGenericTitle` through `mEtForgetVerfiy`, with non-null views of the expected ids. A click on `bt_send_code`, `tv_forget_submit`, `tv_forget_login`, `tv_forget_regist`, `rl_generic_back` and `iv_forget_verfiy` should each reach `onClick` with the matching id, and `et_forget_verfiy` should have no listener. A similar check on the success screen covers the other binder.